Every logged-in Robolectric test has to remember to call a separate step after logging in, or the driver has no account carrier stored. That boilerplate is repeated across many test classes and is easy to forget. The wanted outcome is that logging in alone gives a driver whose session is fully ready.

Today each test that needs a logged-in driver calls `LoggedInDriver.logIn()` or `driver.logIn(USER, PASSWORD)` and then calls the `storeAccountCarrier()` extension from `com.solnonia.testing`. Sometimes it is a separate line and sometimes it is chained with `.also { it.storeAccountCarrier() }`. In `DataUsageExportTest` the call sits between the login and building `DataUsageReviewActivity`. The carrier is evidently a precondition of being logged in, so it probably belongs inside the login helper itself rather than in every caller. I plan to move that work into `LoggedInDriver`'s login path so that both the companion `logIn()` and the instance `logIn(user, password)` store the carrier.

With that in place, I drop the call and its import from this test and from the others: `VtServiceTest`, `LockScreenWarningTest`, `LogoutTest`, `JobSiteTest`, `WorkOrderTest` and the rest. I still need to check two things. First, whether `storeAccountCarrier` has any caller left, so it can be deleted or kept. Second, that storing the carrier twice causes no harm for a test that might still call it. The existing tests then pin the behaviour down. For example, the data-usage export should still succeed with only the login call.